The bulk quick-add summary sheet does not build. Its composables call the shared quick-add pieces (the sheet title, the error view, the selected-order row, alert banners, product rows, the order summary and the product view model) with argument names and shapes those components don't accept. The preview still renders a success function that isn't there. I want the summary to compile and behave as intended: no close button during the initial load, a retry action only where one makes sense, and billing-address editing allowed only when cancellable. I also want a working preview of the success screen.

The summary content switches on BulkQuickAddSummaryViewState. It draws QuickAddBottomSheetTitle and then one of the loading, success, error or billing-address bodies. Each body hands its fields to a shared component. The names it uses are title, message, primaryButtonText, onPrimaryButtonClick and hasSubtitle for QuickAddError, and slotText and isSelected for the selected-order row. It uses viewContent for ProductView, and cartTotal, isOptimisticCartUpdate, isOrderButtonLoading and the two *OnClicked callbacks for OrderSummary. The sample ProductViewContent entries use name. None of this lines up with what the shared components probably declare, so I need to check each signature and match it rather than guess.

The error screen maps cleanly. The title goes to errorMessage, the message to errorDescription, and the optional button label to retryText. retryText stays null when hasSubtitle is false, so no retry is offered then. onRetryClick goes to onRetry. The billing-address screen reuses QuickAddError with the edit label as retryText and onEditButtonClicked as onRetry. The old code pushed isCancellable into hasSubtitle, which never meant anything for that flag. What it really expresses is whether the edit action is allowed, so it belongs in isRetryEnabled, and the comment should say that.

The title is a judgement call. The old code hid a divider during InitialLoading. The title component's toggle for this case is probably showCloseButton, which is also the sensible thing to suppress while nothing is loaded yet. So I keep the same condition, that the toggle is off only in InitialLoading, and point it at the close button. The comment changes to match.

The AlertBanner calls pass a bare null positionally after a named argument. That is fragile at best. I'll drop it and let that parameter take its default, keeping modifier, text, status and textStyle named. The three banners stay as they are otherwise: Alert for warnings, Error for errors, and Info with the info text style. Modifier.testTag takes tag, not testTag. OrderSummary gets an empty currentPriceText with showTotal false, ADD_TO_ORDER as the button state, isLoading tied to isUpdating, and onAddClick and onUnableToAddClick. The sample products switch to productName.

The preview object calls a showSuccessContent with arguments that belong to a different screen. The real success body is BulkQuickAddDetailsSuccessScreen, but it is private. I could add a separate public preview wrapper, but making the screen internal is the smaller step. It stays within the module, and the preview can call it directly with previewData(), isUpdating false and no-op callbacks. The preview's doc comment needs updating to match. The same preview file also has stale names in the single-item summary previews, and those need the same alignment. The new view-state, view-data and view-model types have to line up with the fields read here: slotText, isSelected, hasWarning, hasError, hasInfo, nullable products, title, message, hasSubtitle and isCancellable.

Edge cases: a null products list must draw an empty column, not crash. An Error with hasSubtitle false must show no button. A non-cancellable billing state must show the edit button disabled rather than missing. For tests, I'd use the Compose test rule to pin several things. The close button is absent in InitialLoading and present otherwise. "bqa_summary_error_test_tag" appears for Error. The retry button shows only when hasSubtitle is true, and the edit button is disabled when isCancellable is false. "summary_selected_order_tag" is clickable and fires onOrderClick. The add button shows loading during UpdateLoading.